The comments in this activity are out of date with how pull-to-refresh now behaves. They say nothing ever clears the notes list or detaches an earlier listener, and that the adapter is only attached when the first entry arrives. A reader would conclude that refreshing duplicates rows, which is no longer true. The comments should describe the real lifecycle so nobody "fixes" a problem that doesn't exist.

loadNotes attaches a new ChildEventListener to the "LPR" reference on every call and stores it in notesRef and notesListener. onChildAdded appends each entry to notes. onChildChanged, onChildMoved and onChildRemoved have empty bodies. The current comments say calling loadNotes again only appends to what is already listed. That was true when onRefresh just stopped the spinner. onRefresh now removes notesListener from notesRef, empties notes, hands adapter to the list and calls loadNotes again. The same pattern shows in sibling activities such as EPS, where onRefresh calls notesRef.removeEventListener(notesListener) and notes.clear(). So the comments on loadNotes, on the callback block and on the adapter setup in onCreate now mislead.

I'll keep loadNotes as it is and point its doc at onRefresh. Putting the clear inside loadNotes would be another option; it would not change how the initial load from onCreate behaves, but the other activities keep the clear in onRefresh too. I'll reword the comments to say entries are only appended until the next pull-to-refresh. The onCreate comment should say the adapter is attached either on the first entry or in onRefresh. An empty node still leaves the list without an adapter until one of those happens. The code doesn't change, so no new test is needed. A useful check would be that two pulls in a row leave each note listed exactly once.